In PISPASEPUtil, the check-digit routine for PIS/PASEP/NIT numbers uses a local variable misspelled "wheight". The typo makes the weighting loop harder to read and search for, and it clashes with the comments that say "weight". The spelling should be corrected and behavior left unchanged.

The routine rejects malformed partial input. It then walks ten digits, multiplying each digit by a descending weight that starts at 3. When the weight falls below 2, it adds 8 to it, which gives the sequence 3, 2, 9, 8, … 2 described in the comments. The counter is named "wheight", while the comments call it a weight. That mismatch is the only issue. The arithmetic is fine: the comment's example of 1234567890 summing to 231 still holds.

I'm doing a pure rename to "weight" in each place the local is used: the declaration, the wrap-around check and increment, and the post-decrement inside the accumulation. I'm not restructuring the loop, for example into a weight table, because the goal is readability with zero behavioral risk. The variable is method-local, so nothing outside the method needs to change. Existing tests on known check digits, such as the 1234567890 case, should keep passing unchanged.